Request codes for activity launches are scattered as bare numbers across many files. For example, 500 is used for the upload preview, 2004 for gallery, 2005 for camera, 101 for search and 2001 for workspace options. Launchers and result handlers can silently drift apart. They should share one named definition per code so they stay in sync and read clearly.

In PreviewFragment, the scanner flow launches the upload screen with startActivityForResult(intent, 500) and then finishes the host activity. The same literal 500 appears in other places that launch the upload preview, such as the private files list, audio recording, team folder and ZDocsUploads launches. Whoever handles the result, probably MainActivity's onActivityResult, has to match that number by hand. A typo on either side would quietly drop the result. I want every upload-preview launch to refer to one shared constant in the project's Constants object. That is a single place that is greppable and self-describing. It beats a private companion constant in each class, because these launches span many unrelated classes.

The value itself must stay 500, so that existing result handlers keep matching. I still need to check that the constant resolves to 500 and that the onActivityResult checks use it too. This fragment needs only the Constants import and the single call-site swap. Its behaviour, including the finish() call, stays the same. A test only needs to confirm that the upload preview result still routes correctly after a scan.